The pinned-message list screen can show wrong data after a refresh. If a load-more request is still in flight when the list is refreshed (switching "only me", searching, clearing the search, or unpinning), its late result gets appended to the freshly reloaded list. That produces duplicate or mismatched entries and advances the page counter wrongly. The "more" menu on a pin item can also act on the wrong entry, because it looks the item up by position only when a menu choice is tapped, and the list may have changed since the menu opened. Locate, forward and unpin should always target the item the user tapped, and stale pages should never leak in.

Today `onRefreshData` resets `pageNum` to 0 and calls `viewModel.pinGetInfos`, whose callback repopulates the list. `onLoadMoreData` requests the current `pageNum`. When it gets a non-empty result, it calls `pinMsgList.addAll(result)` and increments `pageNum`. Nothing ties a load-more response to the list state that existed when it was requested. If a refresh starts while a load-more is pending, the load-more may land afterwards and append a page from the old query (another `condition` or `onlyMe`) onto the new list. It also bumps `pageNum` past where the refreshed list really is.

I plan to count refreshes with a plain int counter on the activity that `onRefreshData` increments. `onLoadMoreData` captures the counter in a final local before firing the request. The callback returns early if the counter has moved since. The other option would be cancelling the outstanding request, but that depends on `pinGetInfos` and the view model exposing a cancel handle. I would need to look at whether they do, and the counter needs nothing from them. A plain boolean "loading" flag would not work either, because a refresh does not clear the earlier load's callback. These callbacks probably run on the main thread, like the rest of this UI code, so a plain int should be enough. That is worth confirming in the view model. I am leaving refresh callbacks unguarded. Two overlapping refreshes would both reset the list, so the later one wins in a way that is mostly harmless, though order is not guaranteed.

The second problem is in the item-child click handler for `R.id.chatPinMore`. The locate, forward and unpin lambdas each call `pinMsgList.get(i)` lazily when the menu entry is tapped. By then a refresh or load-more may have replaced or reordered `pinMsgList`, so `i` can point at a different item or fall out of range. I will read the item once, when the more button is clicked, into a local `pinItem`. All three actions then use that item's `getMesseage`, `getMesseageId` and `getId`. This matches what the user saw. It also means an unpin sends the id of the tapped entry even if the list has since reloaded.

Edge cases include a load-more whose callback reports an error or an empty result after a refresh. The early return skips that too. That is fine, since the pagination state after the refresh belongs to the refresh. It is worth checking whether the failure branch of the load-more callback also touches refresh or load-more UI indicators. If it does, skipping it might leave a loading footer spinning, and the refresh path should finish that indicator anyway.

A test should start a load-more, trigger `onRefreshData` before it returns, and then deliver the load-more result. The list must contain only the refreshed items, and `pageNum` must stay where the refresh left it. A second test should open the more menu on an item, swap `pinMsgList` contents, pick unpin, and check that `pinMessage` receives the original item's message id and pin id.